The SOAP response handlers in MyApplication still hold leftover locals that are computed and never read. There is a property count taken before each fixed-position walk, and a list item fetched in the click handler. They trigger unused-variable warnings and suggest that these values matter when they do not. They should go, with behaviour left unchanged.

In MyApplication, each handler checks fullRespone for a marker string ("STATUS", or "MyApplications=anyType"). It then stores Response.getPropertyCount() in ResultCount4 and walks a fixed path of getProperty calls. ResultCount4 is never read after that. In the lvMyApplications click listener, hc is cast from adapterView.getItemAtPosition(i) and never used either. What the listener actually does depends on the clicked row view's id. I'm dropping these declarations instead of putting them to use, for example as a bounds check on the walk. Adding that check would change which responses throw, and the comments say cast and index exceptions are expected and rethrown.

Both getPropertyCount and getItemAtPosition only read data, so removing the calls should not alter state. The same leftover pattern appears in OtherInfo, PresentPosting, AllPost, DropDowns and SchoolPriority, so I'm cleaning those up together. A test should confirm that a well-formed response still fills the list, and that a wrongly shaped one still throws as before.